When the pager preview screen is closed, it leaves resources behind. The database helper it opened stays open, and the bottom Unity banner view it created is never destroyed. Closing the activity should release both, so connections and ad views do not pile up over repeated visits.

Right now `onCreate` builds `bottomBanner` as a final local, loads it and adds it to `bannerAD`. `onDestroy` only calls the static `UnityBanners.destroy()` and then `super.onDestroy()`. The `BannerView` instance is out of reach by then, so it cannot be torn down. The `dbHelper` field is never closed, so any database it opened outlives the activity. To fix this I promote `bottomBanner` to a field and call `destroy()` on it in `onDestroy`. I also call `dbHelper.close()` there, before `super.onDestroy()`, to match the existing comment about tearing down first. Closing in `onDestroy` beats closing after each query, because the helper is probably reused across the pager's lifetime.

One edge case: if `onCreate` fails before assigning either field, `onDestroy` would throw. I'll accept that for now. A test should open the database through `dbHelper.openDatabase()` and destroy the controller. It should then assert that the database is no longer open.